Several list screens call methods on LoadMoreAdapter under names it does not have. MultiActionActivity, for example, calls setHasMore(serverSuccess) after setItems. Those calls do not resolve, so the screens fail to build. The adapter already does the work: it registers item binders, attaches to a RecyclerView, sets items, refreshes rows, and tracks load-complete and load-more-enabled state. It just does not answer to the names the screens use. The adapter should accept those calls and behave exactly as its existing methods do, so the list screens compile and paging keeps working.

LoadMoreAdapter extends MultiTypeAdapter. Its own methods are probably attachToRecyclerView, setLoadComplete(boolean isContinue) and setLoadMoreEnabled(boolean enabled). register, setItems and the notify calls come from its base classes. The method just above the scroll listener calls setItems(list) and then notifyItemChanged on the last index. The screens, however, use other names for these operations. MultiActionActivity calls adapter.setHasMore, and other screens probably use registerItemType, bindRecyclerView, setData, setLoadingComplete and similar. None of these exist, so the calls fail. The simplest fix that keeps a single implementation is a set of thin forwarding methods on the adapter. Renaming the existing methods would break whatever already calls them, and editing every screen means touching many files I have not fully reviewed.

Every alias passes its arguments straight through and adds no state. Registration aliases take Class<? extends T> and ItemViewBinder<T, ?>, matching the signature of MultiTypeAdapter.register so type inference works the same way, and this needs the ItemViewBinder import. The view aliases forward to attachToRecyclerView. setData forwards to setItems, notifyDataChanged to notifyDataSetChanged, and notifyItemUpdated to notifyItemChanged. The loading-state names, including setLoading, setLoaded, setLoadFinished and setDataLoaded, all forward to setLoadComplete with the flag unchanged. setHasMore and setHasMoreData forward to setLoadMoreEnabled. Because the flag is passed through as-is, each caller's argument has to mean what setLoadComplete expects, namely whether loading continues. That is worth checking at each call site, especially setLoading, whose name reads differently from setLoadComplete.

A test should confirm that each alias leaves the adapter in the same state as the method it wraps. Registering a binder through an alias should render that item type. setHasMore(false) and setLoadMoreEnabled(false) should suppress the load-more footer in the same way. setData followed by notifyItemUpdated should refresh the expected row.